The battle-stats code uses names that do not match what the data holds, which makes the battle and results screens hard to read and easy to get wrong. The opponent's stat array is called `timers`, the chosen hero's index is `trackIndex`, and the per-level table is `tracks`, with columns named "score" and "bonus" that actually hold HP and gauge gains. The slot-count column sits in a mutable field. I want these renamed everywhere they are used so the names match the documented layout. Behaviour must stay exactly the same.

The results screen works through the stats class. In phase 0 it saves the current level from `params[12]` and calls `BattleStats.tick()`. If the level has changed, it computes the rewards from the level table. `bonusScore` is the difference in column `COL_SCORE` between the new row and the old row of `tracks`. `bonusItems[0]` is the difference in `COL_BONUS`, and it is copied into the other three entries. `hasBonus` is set when the column at `trackOffset` differs between the two rows. The class's own comment says each row holds the experience needed, the HP added, the gauge maxima added and the slot count. The static initializer fills column 1 with `6 * l`, column 2 with `2 * l`, and column 3 with the slot count. So "score" really means HP, "bonus" means gauge gain, and the `trackOffset` column means slots. When I read the reward code, nothing tells me that.

The other names have the same problem. `timers` is the opponent's stat array and uses the same layout as `params`, so the results text's check `timers[0] <= 0` is really "opponent HP is zero". `trackIndex` is the hero the player chose. It indexes `PanelData.panelPosA`, `panelPosB`, `panelFrameA` and `panelFrameB`, and it gives the `+ 4` row offset into `FrameTables.frameIds`. `trackOffset` is a public, non-final int set to 3. Nothing in the reward code needs it to change, and the initializer writes column 3 by literal anyway. It should be a constant alongside the other column indices, so that no one can change it and desynchronise it from the table. `tick()` says nothing about what it does here. It probably moves the experience and gold won in the match into the banked totals and recomputes the level, which is why the level can differ afterwards. I will give it a name that says it banks the gains, and I will confirm what its body does before I settle on the name.

I considered wrapping the arrays in accessor methods such as opponent HP or level HP gain. That would touch every caller more deeply, and it would change how `PanelData` passes the whole array to `drawStats` and `drawSlots`. A straight rename keeps the flat static arrays and the shared params layout the rest of the code relies on. That keeps the change mechanical and the risk low. The hero base-stat table `labels` gets a descriptive name in the same pass.

Behaviour must not move at all. The `(short)` casts on the reward differences stay. The same columns 1, 2 and 3 are read, and the slot comparison still compares two rows by value. The conditions in the result text and panel code keep the same `<= 0` and `== 25` tests and the `loopDone` checks. I will leave the screen-local names `bonusScore` and `bonusItems` alone for now, even though `bonusScore` carries an HP gain, to keep this step limited to the stats class's public names.

Every reference has to follow the rename. That means this screen and `PanelData`'s footer, bar-width and animation code that read the opponent array and hero index. It also means `levelFor`, the static initializer, and `ResultsTest`. Other callers probably exist elsewhere, for example the save code and hero selection. The compiler will list them once the old names are gone, and I need to look at each one.

The existing tests should keep pinning the behaviour under the new names. `ResultsTest` should still check that the player's max-HP gain after a level-up equals the difference in the level table's HP column between the new and old levels. It should still check that the hero index is 0 after the first selection. The battle helper should still be able to force the opponent's HP to zero through the opponent array and reach the results flow. If those pass unchanged in meaning, the rename has kept behaviour intact.